When a generated table has a CLOB column, a query through the generic service does not give the column's text back. The row carries a database large-object handle instead of a plain string. Query results for CLOB columns should hold the stored text itself, so that callers and tests can read and compare it directly.

FrameServer builds the MyBatis Configuration on the H2 JdbcConnectionPool and then loads the mapper XML files from the bex folder. It registers no type handlers of its own. The generated queries probably return rows as maps. For a map result, the CLOB value is probably resolved through the handler registered for Object, so the row holds the driver's Clob object rather than its content. A caller that reads NOTE then gets an H2 Clob, and it would not equal the string it stored.

The fix is to register ClobTypeHandler for Clob.class with JdbcType.CLOB in the type handler registry, right after the Configuration is created. That way every mapper loaded afterwards picks it up. I prefer this to adding a resultMap or a typeHandler attribute in each generated mapper, because generated tables vary and this covers all of them at once. Other changes in the same work probably make the generator accept CLOB and DECIMAL columns that have an empty length. The generator test should create a table with a CLOB NOTE column and a DECIMAL QTY column with no length. It should then update NOTE and assert that the query returns exactly that text as a String.